A list screen that shows a configured header or footer gains an extra copy of it each time the user leaves the screen and comes back, because the views are added again on every start. After any number of stops and restarts, each header and footer should appear exactly once.

In onStart, after starting mSpiceHandler and setting the title, the fragment calls addFragment for HEADER_VIEW and FOOTER_VIEW. addFragment reads the config value, which is either a Fragment class name or a layout resource name. It returns early only when that value is null or the key has no holder. Otherwise it fills the holder. A pause/stop/restart/start cycle runs onStart again on the same view, so the holder gets a second child.

I could move the calls to a once-per-view callback, or keep a boolean flag. A flag goes stale when the view is recreated, because the new view's holders are empty but the flag still says "filled". Instead, addFragment will look up the holder through getView().findViewById and return when it already has children. A fresh view still gets filled. If the holder is not found, the code behaves as before. I'll update the onStart comment to match. The test should restart the activity and assert that the header holder still has one child. The empty view on a repeated empty pull probably needs the same check elsewhere.